The home screen has three problems that the tests do not catch. A guest who moves through the tabs and the centre button can hit an exception on the main thread, and the test still passes. After a login, the cache may still hold the user's password, either on its own or inside the stored user info. When the user switches identity, the feature pager must be rebuilt, and its web page must load exactly once when the user moves to it. It must not be skipped and must not load twice. I want all three covered by tests, with the code fixed to match.

The guest test calls home(null), counts the five tabs under tl_nav, checks which fragment is shown, and taps ivCenter to reach ZZXXFragment. An exception thrown on the main looper during that flow may never reach the test method, so the test can pass while the app would crash. I will install an uncaught-exception handler on the current thread before the flow and store whatever it receives. At the end I clear the handler and assert that nothing was stored. That turns any hidden crash in the guest path into a failure. The real cause of such a crash is probably in the home or tab code, and I still need to find it there.

The login test already checks teacher_id and the full name from ParseCacheUtil. It says nothing about what else gets written. I will assert that cache("password") is null and that the cached user_info does not contain "t223456", which is probably the password the stub login uses. The check on user_info matters as much as the one on the password key: the password could easily be dropped from its own key and still be serialised inside the user bean. The login code that writes the cache needs a look, so that the password is kept out of both places. Anything that later reads a cached password will need another way to get it.

For the identity switch, the existing test only checks the tab strip, which shows "校园" and two tabs. I will keep a reference to the adapter of the feature_page ViewPager and post a SwitchIdEvent(true) on the EventBus. Then I wait until the pager holds a different adapter, which shows the pages were rebuilt rather than reused. After that I take the WebView at child 1 and run a page load through its shadow first. That way any load left over from creation is finished before I start counting.

Next I attach my own WebChromeClient that counts onProgressChanged calls with a progress of 10. I select page 1, idle the main looper, and expect exactly one such call. Zero would mean the page is never loaded when it is selected. Two would mean it is triggered twice, for example by both a page-selected callback and an adapter hook. The rebuild code that handles the switch still needs checking for how it starts that load. I am setting my client after the earlier callbacks on purpose, so only loads caused by the selection are counted.

Other tests change alongside this one: ZZXXFragment with a level list that never matches, the web view settings and permission-denial path in AppServiceActivity, and the player and orientation listener lifecycle in ConsultDetailActivity. Each has its own assertions, so I keep this file limited to the three home-screen behaviours. The only new imports are the ones these checks need: WebChromeClient, PagerAdapter, SwitchIdEvent and EventBus.